The home-to-timeline test in MainShellTest does not test what a user does. It jumps to the timeline with a direct navigation action, waits a fixed number of idle passes, and prints screen text for debugging. It should tap the home screen's "Home view all" control and check that the app really ends up on the timeline.

Right now the test navigates to navigation_home and waits with AppHost.idle(3). It then asserts the current destination is home, calls navigate(R.id.navigateToTimelineFragment) by hand, waits again, and prints AppHost.texts along the way. That skips the home screen's own wiring, so a broken "Home view all" tap would still pass. The printlns are leftovers from debugging. I want to reach the timeline through the visible control instead: wait until "Home view all" is on screen, click it with AppHost.click, let the UI settle, then assert the current destination is R.id.navigation_timeline.

Waiting for a specific label is sturdier than a fixed number of idle passes. The settleOn and settle helpers probably already exist in this class, but that still needs a check. The existing check that the primary navigation fragment is a TimelineFragment stays, so the test pins down both the destination id and the fragment that is actually shown.